The alarm provider decides how to deliver alarm data by comparing the watch plugin version against the literal strings "Gear1" and "Gear2", and those literals are repeated across the palm-down handler, both alarm notification response paths and the service-connection callback. A single typo or a change to one copy would make alarm delivery for one watch type fail without any error. I want these version checks to rely on one shared definition of each plugin version, so every path agrees. Routing and behaviour for Gear1, Gear2 and a missing version must stay exactly as they are.

Right now `mGMVer` is a String, and each decision point tests it with a null check followed by `equals("Gear1")` or `equals("Gear2")`. On the palm-down intent, a Gear1 match calls `sendPalmFlipMotionNotification()`, and a null value only logs. In the two blocks that send `notiRess` and `notiResf`, Gear1 goes straight to `sendMsg(connectedpeerID, ...)`, while Gear2 calls `getDevicesToSend()` and sends only when `DeviceList` is not null. In `onServiceConnectionResponse()`, Gear1 resends a pending `startAlarmData_gear1` when `alarmState` is "on", and Gear2 goes through `getDevicesToSend()`. All of this routing depends on string literals that are copied by hand.

The problem is plain duplication. Nothing connects these copies to each other, or to whatever code assigns `mGMVer`. If one of them drifts, the comparison just returns false and the alarm is never routed. Nothing crashes to warn anyone.

I'm going to replace each literal with a named constant for each plugin version and leave the comparisons as String `equals`. I did consider an enum, or parsing the version once into a richer type. That would mean changing how `mGMVer` is stored and assigned, and this task is only about making the existing checks consistent. Keeping `equals` on a String leaves null handling and the behaviour for unknown values untouched. I still need to confirm where these constants are declared, whether in this class, its `SAAgent` parent or a shared config, and that they hold exactly "Gear1" and "Gear2". A different value would silently change routing. The code that assigns `mGMVer` should probably use the same constants as well, and I'll check that. Other classes are getting the same literal-to-constant cleanup at the same time, so I'll follow their naming style.

Some things must not move. Every `mGMVer != null` guard stays in front of its `equals` call, and the separate null branch in the palm-down handler keeps its log. The checks for `alarmState` being "on" are not plugin versions, so I'll leave them alone. The free text inside the `Log.i` messages is not used for matching, so it is out of scope here.

A test should set `mGMVer` to each known version, to null, and to an unrelated string, then check the outcome. Gear1 should send directly to the connected peer and trigger the palm flip. Gear2 should take the device-list path. Null and unknown values should send nothing, and null should log on palm-down. A small assertion that each constant equals the string the watch side actually reports would catch an accidental rename.